The click listener that opens the editor from RollFragment calls null-check helpers with short, unclear names such as d.j.b.i.e and d.j.b.i.b. No reader can tell what these do. I want it to use the real Kotlin runtime null-check API instead, the same as the other listeners now changed alongside it. The navigation behaviour must not change.

Today onClick takes the fragment, runs two parameter null checks on it through d.j.b.i.e and d.j.b.i.f, then gets the NavController from NavHostFragment.findNavController. It checks the result with d.j.b.i.b and navigates with a new MainToEditorDirections. The short names hide intent. The sibling changes map them consistently: e and f become Intrinsics.checkNotNullParameter, and b becomes Intrinsics.checkNotNullExpressionValue. So I import kotlin.jvm.internal.Intrinsics here and use those calls, keeping each message string exactly as it is.

The other option is to drop the checks, since rollFragment comes from a final field. I'd rather keep them, because that leaves the behaviour and the messages unchanged. The rest stays as it is: the unused local i, the existing comment, and the navigation call. The fragment still has to be inside a navigation host when clicked. A test should confirm that clicking still navigates to the editor destination and that the class compiles against the Kotlin stdlib.